The pull-to-refresh header on the home screen, HomeRefreshHeader, is written against a header interface and Lottie calls whose names are unclear (c_2, d_2, b_2, and methods such as a, b, d, h). That makes it hard to read, hard to review, and tied to names that will not line up with the refresh library's public API. The header should be written against the library's documented refresh-header contract and the Lottie view's public methods. Its behaviour must stay the same: it plays a looping animation when the state returns to None, and it cancels the animation when a refresh finishes.

Today HomeRefreshHeader extends LinearLayout and implements an interface named c_2. It overrides single-letter callbacks: a, b, d, e, f, g, h and i. It takes parameters typed as SmartRefreshLayout, d_2, b_2 and SmartRefreshLayout.g_2, and returns If.c_2.d from getSpinnerStyle. Only two callbacks do real work. The one that receives a success flag calls lottieView.c() and returns 0. The one that receives old and new states reacts when the new state is b_2.None: it makes the Lottie view visible and, if h.e() is false, picks an animation based on type. It then sets the repeat count to -1 and calls h(). Reading this means guessing what each letter stands for. The surrounding code is also moving to readable Lottie calls such as playAnimation and isAnimating, so this header would soon be the odd one out.

The fix is to implement the library's RefreshHeader and use its real callback names: onStartAnimator, onFinish, onStateChanged, onHorizontalDrag, onMoving, isSupportHorizontalDrag, onReleased and onInitialized. The parameters become RefreshLayout, RefreshKernel and RefreshState. On the Lottie side, c() becomes cancelAnimation(), h.e() becomes isAnimating, and h() becomes playAnimation(). I could have added a thin adapter that keeps the old letter methods and forwards to named ones. That would leave two vocabularies side by side and keep the unclear types alive, so I'd rather implement the interface directly.

I need to be careful with a few details. The moving callback's parameters are in a different order: the old f took isDragging last, while onMoving takes isDragging first. The body is empty, so nothing breaks, but the override must match the interface's order exactly. The spinner style If.c_2.d probably corresponds to SpinnerStyle.FixedFront. I'll keep that, because it decides whether the header floats over the content or translates with it, and I need to confirm it against the behaviour users see now. The RefreshHeader contract here also needs autoOpen. I'll return false, because the header has never auto-opened and nothing calls for it. onFinish keeps returning 0, so there is no extra delay before the layout closes. The None branch keeps its guard, so an animation that is already running is not restarted. The type check still chooses between the two animation assets exactly as it does now.

Beyond this file, every place that builds this header and hands it to a refresh layout must accept it as a RefreshHeader. Other Lottie users, such as the status adapter and the search-helper task code, are switching to playAnimation and isAnimating in the same sweep. I'll check that any other class implementing the old header interface gets converted too. The removed SmartRefreshLayout import should have no remaining users in this file.

A test should attach the header to a SmartRefreshLayout and confirm the layout accepts it. Then drive the state to None and check that the Lottie view becomes visible, starts playing, and does not restart if it is already animating. Then call onFinish and confirm the animation is cancelled and 0 is returned. It should also check that getSpinnerStyle reports FixedFront and that autoOpen returns false.